On a publication's details screen, the auto-download switch at the head of the issues does not behave right after the first tap. It orders the title's new issues, but its on/off state and its label do not follow whether the title is actually subscribed, so it cannot reliably be turned off again. Once the order is answered, the switch should show on under its label, and tapping it again should cancel the order.

In the header holder, the switch's checked state is observed from getLoadingVisible(), and the label text is driven by getPremiumState(). In the view-model contract, loadingVisible maps to subscribeLoading. So the switch is probably checked only while a subscription request is in flight and drops back once the request is answered, while the label follows the premium state instead of the progress of the change. Tapping again then probably sends an order instead of cancelling. The fix is to point loadingVisible at premiumState so the checked state tracks the subscribed state, and to have the label observer and its cleanup in the unbind branch use getSubscribeLoading(). The progress comment also needs updating to say it is hidden until a subscription change is under way. I am keeping the name loadingVisible rather than renaming it, which would ripple further, and the comment will say plainly that it is the subscribed state.

The existing test stops once SubscriptionManager.findSubscription("1001", ...) returns non-null. I am extending it. It will wait until the switch, cast to CompoundButton, is checked and has non-empty text. It then taps again, waits for the subscription to be gone and the label to be back, and asserts the switch is unchecked. This pins down both directions and waits for the label to be back after each change.